The GDPR store's factory is internal to its module, so code elsewhere cannot obtain or construct the store through it. It should be usable across modules. The non-TCF acceptance flag in the store's state also needs a clearer name that matches the Gvl entries' "accepted" naming.

Right now GdprStoreFactory is declared internal. It builds the GdprStore from a StoreFactory, a CoroutinesDispatchersProvider and a GdprRepository, and it seeds the initial State. That initial State includes a nonTcfAccepted flag set to false. Because the factory is internal, nothing outside the module can reach it, so I make the class public. I probably need to check how it is provided through DI so that the binding still compiles. Meanwhile, InfoControllerImpl, which uses GdprStore, is going internal, so its visibility is narrowing while the factory's is opening up.

For the state, I rename nonTcfAccepted to nonTcfVendorsIsAccepted so it lines up with nonTcfVendors and with the isAllowed to isAccepted rename on the Gvl data. The factory's initial state, the reducer's NonTcfAccepted and ResetAllAccepted branches, the State declaration, and any transformers that read the flag all have to move together. The behaviour should stay the same, so tests should pin down that the initial value is false and that a reset sets it back to false.